In the leave record list, pagination gets out of step. A failed load-more request still advances the page, so that page is skipped on retry. Switching the child or the month reloads the list but keeps the old page. Records should load from the start after a filter change and resume correctly after an error.

The fragment tracks a `page` counter for paging leave records. In the `onError` callback of `loadRecords` it stops refreshing, clears `loading`, and shows the ERROR footer, but it leaves `page` alone. I believe the increment happens before the request when `isLoadMore` is true, so the counter has already moved past a page that never arrived. Retrying from the footer would then skip it. I'll decrement `page` in the error path only when `isLoadMore` is set. A failed first load or refresh shouldn't touch the counter. I should check that the increment really happens before the request and not in the success path.

Three places reload the list with `loadRecords(false)`: after the student list is built, in the child picker's select handler, and in the month picker's select handler. None of them resets `page`, so a new filter would continue from a stale offset. I'll set `page = 0` before each of those calls. I'm assuming 0 is the first page; that still needs confirming against how `loadRecords` builds the request and against the refresh handler. A test should pin down that after a load-more failure the retry asks for the same page, and that changing the child or month always asks for the first page.